The launcher code keeps its own stand-ins for two Kotlin standard types. VoidResult.INSTANCE serves as the "no result" value from lambdas and suspend blocks, and EmptyContext.INSTANCE serves as the empty coroutine context. Kotlin coroutine and flow machinery expects the real kotlin.Unit and EmptyCoroutineContext. The restricted-suspension check in particular compares contexts by identity, so a mismatch there can cause spurious rejections. The whole project, both Kotlin and Java, should return Unit and use EmptyCoroutineContext directly. Behaviour must stay identical, and the home-grown duplicates should no longer be needed.

The suspend block class handles many launcher tasks, and kind selects the task. Today it seeds its local unit with VoidResult.INSTANCE and compares results against it. When the wallpaper file already exists, it returns VoidResult.INSTANCE after reporting the crash. Every create(...).doResume call in the invoke dispatcher is also handed VoidResult.INSTANCE, including the branch for kind 23, which then returns COROUTINE_SUSPENDED. Deeper down, the shared-commands path builds a MappedFlow with EmptyContext.INSTANCE, -2 and 1 before buffering and collecting it.

The problem is that these are parallel copies of kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext. Anything from the standard library that checks for Unit, or compares a context against EmptyCoroutineContext, won't recognise our copies. RestrictedCoroutine is the sharpest case. It rejects any completion whose context is not the empty context, and it does that by reference comparison, so two distinct "empty" objects are a real hazard. Converging on the library singletons removes that whole class of mismatch.

I could keep VoidResult and EmptyContext as aliases or thin delegates. That would leave two names for one concept, though, and readers would keep wondering whether they differ. A direct replacement is simpler. In Kotlin that means the Unit object and EmptyCoroutineContext, with an import for the latter. In Java it means Unit.INSTANCE and EmptyCoroutineContext.INSTANCE with kotlin imports. RestrictedCoroutine should also extend the library's ContinuationImpl rather than ContinuationBase, so the continuation hierarchy matches what the library expects.

The change has to be consistent everywhere at once. If a producer returns Unit while some consumer still checks `=== VoidResult.INSTANCE`, the identity checks quietly break. So I need to sweep every callback class: BitmapCanvasRenderer, BulkIntBinder, ViewActionCallback, SettingsActionCallback, PopUpActions, and the others that return the old value. The same goes for ContinuationMarker.getContext, AbstractCollector.collect, and anything else that hands out EmptyContext. After that I still need to search for remaining references and for code that compares against these values. ContinuationMarker still throws for kind 0, and that stays as it is. Comments that name VoidResult also need updating so they don't mislead.

For tests, I want to pin down a few things. The invoke branches should return Unit when they complete without suspending, and the kind-23 branch should still return COROUTINE_SUSPENDED. The existing-wallpaper path should return Unit after reporting. RestrictedCoroutine should accept a completion whose context is EmptyCoroutineContext and reject any other context with the same message. The Java callbacks should return exactly Unit.INSTANCE. The collected flow path should still treat a non-suspended result as the unit value.